The splash/main-tab screen no longer compiles after the request API was reorganised: the response class moved package, the request-identifier accessor was renamed, and the splash request intent is now built differently. Separately, the discover tab's red-dot reminder does not reflect the stored flag when that preference changes. I want this presenter to build against the current request API and keep handling the splash response as before. When the discover red-check preference changes, the tab should show a single dot exactly when the flag is set.

Right now SplashPresenter imports ApiResponse from the old request.api package. It starts the splash request through RequestIntents.forSplash() and checks getRequestId() == 50 before casting the result to SplashModel. Sibling presenters such as HomePresenter and LoginPresenter are moving to the api.request package, the getRequestCode() accessor and the numbered RequestIntents.buildIntentN() builders. This presenter has to follow the same pattern or it stops compiling. The request number stays at 50, so the SplashModel cast is still guarded by the same check. Only the accessor name changes.

The red-dot bug sits in onSharedPreferenceChanged. For PREF_DISCOVER_RED_CHECK it reads an int from AccountPreferences. The existing comment admits the listener is registered on both stores, so a change event can arrive while the value actually lives somewhere else. As far as I can tell, RedCheckRequest writes this flag as a boolean into PreferenceManager, though I still need to confirm that. If so, reading an int from AccountPreferences gives the wrong result, and depending on how that store handles a missing or mistyped key, it probably returns a default or fails. I'll read the boolean from PreferenceManager and map it to 1 or 0 for setMainTab3RemindCountView. The view then gets a dot-style count, not a real unread number. I'm not introducing a separate boolean setter on the view, because the existing int method already covers it and keeps the view contract unchanged.

Other things I need to check: the PreferenceManager import is present, and no other reader of this key still expects an int. A test should set the boolean in PreferenceManager, fire the change for that key and assert a count of 1, then clear it and assert 0. A second test should confirm a response with request code 50 still reaches handleSplashData.